The invite controller generates its 400×400 invite QR code image through the old QRUtil helper. QR encoding is moving to the shared barcode utility used across the CRM utilities. The invite page should use that utility and still produce the same JPG image.

InviteController builds an image name from the id with a ".jpg" suffix. It calls QRUtil.encode with the invite URL, a 400 by 400 size and the target path. It returns an empty string when a ServiceException is thrown. The task is to point this call at the shared barcode utility, BarcodeFactory, which the other files in this change are probably adding or consolidating. This caller must not be left on the old helper. I keep the call shape the same: the same argument order, the 400×400 dimensions, the path joined with "/" and the same catch that returns "". That way the controller's behaviour does not change.

I still need to confirm that BarcodeFactory.encode has a matching signature. It must also still throw ServiceException, otherwise the catch becomes invalid or too narrow. Other callers of QRUtil need to be found and moved over as well. A test should check that the invite endpoint writes a 400×400 image at the path/id.jpg location. It should also check that the endpoint still returns an empty string when encoding fails.